The creator profile page in UCenterFragment no longer lines up with the shared helpers it depends on. Its calls to the creator-page interstitial, to the image-option builder and to the default-avatar lookup use names that do not match what those helpers offer now, so the fragment cannot be built with the rest of the app. It should use the current API. Behaviour must not change: a circular bordered avatar with a placeholder, a blurred background that falls back to the gender default avatar, and an interstitial that loads only when one is due and is torn down only if it was started.

In UCenterFragment, initAd asks the manager whether an ad should show. If so, it sets cancelAdPreLoad and starts a preload on the shared InterstitialAds.creatorPage. onDestroy releases that manager only when the flag is set, so a Pro user, or a user with no ad due, never touches it. The header is drawn twice, once from a bundle and once from a creator object. Each time the avatar goes through GlideUtils.loadWithOptions with an ImageOptions that applies CropCircleWithBorderTransformation plus a placeholder drawable, and the background gets a BlurTransformation(5, 3). When the creator has no avatar URL, the background uses AvatarUtils' default for the creator's gender.

The fragment's logic is fine. The trouble is the names it calls: ImageOptions.newBuilder() with transform and placeholder, the interstitial's preloadAd and release, and AvatarUtils.getDefaultAvatarUrl. These appear to be out of step with what the shared libraries expose now, and neighbouring code, such as the template wheel activity's guide, preview and RxJava calls, is being moved to current names in the same pass. The current names here are ImageOptions.create() with setTransformation and setPlaceholderRes, loadAd and destroy on the interstitial, and getDefaultAvatarByGender.

I'm renaming the call sites directly. A local adapter or extension functions that keep the old names alive would hide the drift and leave two vocabularies in one codebase. Every call keeps its arguments and its place. The border width of DensityUtils.dpToPx(1f), the #151924 colour, the placeholder resource, the blur parameters and the null listener passed to the ad call all stay as they are. I'm not touching the cancelAdPreLoad guard either. It decides whether teardown happens at all, and that matters because creatorPage is shared.

A few semantics still need a check rather than an assumption. I need to confirm that loadAd really does the preload the old call did, and doesn't try to show anything. I need to confirm destroy clears only this placement's state and leaves the shared manager usable for the next page that calls loadAd, the way release did. If destroy is terminal for a singleton, repeated visits to the page would break. setPlaceholderRes should take a drawable resource id, which matches what is passed. getDefaultAvatarByGender has to return something GlideUtils can load in the same slot as the old URL and handle an unset gender the same way. ImageOptions.create() should hand back a fresh builder each time, so the avatar and background options don't share state.

For testing, I want to pin down that with shouldShowAd false nothing is loaded and onDestroy does not destroy the shared interstitial. With it true, loadAd runs once and destroy runs once on destroy. For images, the avatar request should carry the circle-with-border transformation and the placeholder, the background request should carry the blur, and a creator with an empty avatar URL should give the gender default for the background.